Across the service stubs, the context map that every `_opsw__` operation takes as its first argument is called `paramHashMap`. The name only repeats the type and says nothing about the map's role, which makes these methods harder to read next to each other. I'd like it renamed to something short and meaningful, and named the same way in every stub that has this argument. This is only about names. The operations, the order in which arguments go on the wire, and the signatures callers use must not change.

Each `_opsw__` method in this stub takes a `java.util.HashMap` first, in all but `_opsw__findAllV12nDriverRefs` followed by a driver ref, a string, or an array of refs. It opens a request with `_request`, writes the map as a value type with `write_value` and the lazily cached `hashMapClass`, writes the remaining arguments, invokes, and reads the typed reply. If a `RemarshalException` is caught, the method calls itself again with the same arguments. The map is named `paramHashMap` in all five methods: `_opsw__findAllV12nDriverRefs`, `_opsw__getV12nDriverVO`, `_opsw__findV12nDriverByCode`, `_opsw__getRegistrableServers` and `_opsw__getV12nDriverVOs`.

The problem is readability, not behaviour. `paramHashMap` describes the type and not the purpose, and the same vague name appears in every stub. I'll rename it to `params`. It is short, it says this is a bag of call parameters, and it fits how the comments describe the map as serialized request contents. I'm keeping the rename narrow. Names like `paramV12nDriverRef` and `paramStringText1` are also unclear, but they differ from method to method. Renaming them would be a wider change with more room for mistakes. The map is the one argument every operation shares, so giving it a single name across all stubs is what makes them read consistently.

In each method the name appears in three places: the formal parameter, the `write_value` call, and the argument passed in the remarshal retry. All three must change together. The retry is the one most easily missed, because it sits far below the write. If I miss it, the compiler rejects the unresolved name, so nothing can go wrong silently. I also need to check that no field or local called `params` already exists in these classes. Otherwise a rename could shadow it, or collide with a name that is already in use. The fields I know of are the class caches such as `hashMapClass`, `stringClass` and `driverRefClass`, so a clash is unlikely, but I'll confirm it.

Java parameter names are not part of the method descriptor. Callers pass arguments by position, and the wire format depends only on the operation string and the order of the `write_value` calls. Renaming therefore cannot affect binary compatibility or the server skeleton. The order stays the same: the map first, then the other arguments. The retry still passes exactly the same objects. I'm not changing the retry's recursion, the exception mapping, or the reply release in `finally`. Those are outside this change.

The same rename is needed in the other stubs that follow this pattern, such as the OGFS script service, the audit result service and the control facade. In each one the map is written first and, where there is a retry, passed again. In the audit result stub the locals are also hard to read, for example `localOutputStream`, `localInputStream`, `arrayOfByte` and `localApplicationException`. Shortening those there to `out`, `in`, `result` and `ex` matches the style this file already uses. Some stubs retry with a `while (true)` loop instead of recursion. There, only the parameter and its write need renaming.

Since nothing should change, a test should check that behaviour is identical. For one operation, against a mock `OutputStream`, it should capture the sequence of `write_value` calls and their class arguments and confirm the map is written first, followed by the ref or string. A second case should raise `RemarshalException` once and verify that the retried request carries the same map instance and the same second argument. A clean compile of all the touched stubs is the main check that no occurrence was missed.